The header panel still uses the old widget names for its slider and its zoom combo renderer. The rest of the codebase is moving to the renamed slider class and the string-list combo renderer. Across the project the old slider's track-colour setter has been replaced by a thumb-colour setter. Until the header panel catches up, it and the sliders it hosts won't compile alongside their siblings, such as the opacity slider subclass. The header should build against the current widget set, and its two sliders and zoom combo should look and behave as they do today.

HeaderPanel builds two sliders and a zoom combo. The first is maskOpacitySlider, an OpacitySlider ranging 20–100. The second is pushInSlider, a plain Slider ranging 0–80 with a SliderChangeListener attached. The zoom combo gets a ComboBoxUI built with a ComboRenderer. Both sliders are declared as com.melletia.motion.widget.Slider and coloured with setTrackColor(Theme.grayColor(129)). Other classes have already moved off that type. OpacitySlider now extends com.melletia.motion.ValueSlider, and the toolbar and lineup sliders use ValueSlider with setThumbColor. So this file is now the one holding onto names the rest of the project no longer uses.

The fix is a rename, not a redesign. I'll swap the imports to ValueSlider and StringListRenderer, and retype both fields to ValueSlider. The OpacitySlider assignment has to typecheck against that field type, and since OpacitySlider now extends ValueSlider, it does. I'll construct pushInSlider as a ValueSlider with the same arguments (0, 80, the model's push-in times 100, 80). I'll replace both setTrackColor calls with setThumbColor, using the same gray value. One alternative would be to keep the field typed as a widget-package Slider and adapt it, but the sibling files have clearly standardised on ValueSlider. Keeping a second type here would mean two slider hierarchies side by side. Size, location, listener and focusability calls stay as they are.

I'm not fully sure that setThumbColor colours exactly what setTrackColor used to. The other call sites make the same substitution with the same gray, so I'm following that convention. A visual check of the header is still worth doing. ValueSlider also needs to keep getPreferredSize, addChangeListener and setFocusable compatible, and probably does, since it appears to be a JComponent-style slider. The same goes for StringListRenderer, which has to work with ComboBoxUI.create the way ComboRenderer did with the ZOOM_LABELS strings. I'll confirm both against their sources.

Elsewhere, anything that reads HeaderPanel's package-private maskOpacitySlider or pushInSlider fields needs the new type. SliderChangeListener, and possibly the popup or tooltip listeners, probably cast or call into them. Those need a look. A test should pin down a few things. Constructing the header gives two sliders whose initial values come from getMaskOpacity and getMaskPushIn scaled by 100. The ranges are 20–100 and 0–80. The zoom combo renders the zoom labels as plain strings. Changing the push-in slider still reaches the model through the change listener.